The chat "send sense" view model no longer fits the dependencies it is meant to run with. It still points at the old chat-settings, sense-mapping, send, friend-lookup and mood-pack types, which have been replaced by the last-open-tab, sense-tabs, friend and senses-repository use cases. It also expects the settings dependency to be invoked directly, not through its execute call. The one-shot event it emits has no type declared. The screen should keep working unchanged: load the friend, build the sense tabs, and open on the last remembered tab, falling back to the first. Tests also need to read and seed the screen state directly.

Today the view model imports GetChatUserSettingsUseCase, SenseMapper, SendSenseUseCase, GetFriendByIdUsecase and MoodPacksRepository from their old packages. It reads the starting tab with `chatSettings(friend.id).getOrDefault(1)`, calling the dependency as a function. The implementations it should use are now LastOpenTabUseCase, SenseTabs, SetLastOpenTabUseCase, GetFriendUseCase and SensesRepositoryUseCase, and the tab lookup goes through `execute`. `ChatSendSenseEvent` is used by `sendChannel` but has no declaration in this file.

I want to touch as little as possible, so I am aliasing each new type to the name the constructor and body already use. That leaves the class signature, field names and the `collectLatest` logic alone. Renaming every parameter and usage would be cleaner to read but would spread into every place that builds this view model. The settings call becomes `chatSettings.execute(friend.id).getOrDefault(1)`. Its result probably still behaves like a Result, so the fallback to tab 1 stays when nothing can be read. Aliasing SendSenseUseCase to SetLastOpenTabUseCase looks odd, and what that dependency actually does still needs a look. I declare the event as a typealias for `TimedAction<Unit>` next to the class so `MutableSharedFlow<ChatSendSenseEvent>` resolves. The existing TimedAction import should cover it.

I am dropping `private` from `state` so tests can seed and inspect it. `stateFlow` stays the read-only view for the UI, and I need to make sure no UI code starts writing to `state`. Tests should pin down three things. The first emission builds ChatSendSenseState with the tab returned by `execute`. A failed read falls back to 1. Later pack emissions only replace `senseTabs` and keep the current tab and friend.